The fields on the playlist entry class are misnamed. The field called "logo" holds the stream URL, "url" holds the stream ID taken from the last path segment, and "group" holds the tvg-logo image URL. Anyone reading the adapters or the parser is misled about what gets played and what gets drawn as the logo. I want the names to say what each field actually holds, with behaviour unchanged.

Today the parser calls setLogo with the stream line, setUrl with the last path segment minus its extension, and setGroup with the tvg-logo attribute, defaulting to "". The adapters follow those names, so ChannelAdapter sends getLogo() to the player and to favorites, and ChannelGridAdapter builds a ".ts" address from getUrl() and picks the letter tile when getGroup() is empty. The class doc even admits the mismatch. Nothing is wrong at runtime. The trouble is that every reader has to translate the names in their head. I could just sharpen the comments, but the names themselves are the confusing part. So I'm renaming the fields and accessors to streamUrl, streamId and logoUrl while keeping tvgId, name and the getter-less title as they are.

This is a pure rename, so every caller has to move with it. That means the parser, both adapters, the favorites path, the parser tests, and probably other files that still need checking. The PlayListener.onPlay parameter names should also stop saying "logo". Because no values change, the existing tests only need their getter calls swapped. They should still confirm that the stream line becomes the stream URL, the tvg-logo value becomes the logo URL, "101" is taken as the stream ID, and missing attributes come out as empty strings.